The record-listen fragment no longer builds. It still follows an older base-fragment contract for supplying its layout. It also uses adapter and helper calls that the current list library no longer has, and it refers to a refresh-layout binding name that its layout does not define.

The screen should compile again and behave as before. Pull-to-refresh, load-more, and the loading, empty and error views that appear after the short delay should all work as they did. Its sibling record screens are being updated in the same way, and this screen needs to stay in step with them.

The fragment declares its layout by overriding a `layoutId` property with a getter. Other screens in this same update, such as RecordRapidFragment, OralRangeFragment and the new MallActivity, override a `getLayoutId()` function instead. So the base-class contract is now a function, and the property override here probably no longer matches anything. I'll switch to the function form with the same `fragment_record_listen` resource id, so the layout itself stays unchanged.

The list code is written against an adapter API that exposes `setEmptyView(...)` and `QuickAdapterHelper.getAdapter()`. The imports and sibling files show the `com.chad.library.adapter4` package. In that API, the placeholder shown for an empty list is the adapter's `stateView` property, gated by `isStateViewEnable`, and the helper exposes `adapter` as a property. I'll assign `adapter.stateView` in the four places that swap in the loading, empty and error views. I'll also set the RecyclerView's adapter from `pageLoader.adapter`.

Those four places are the success-with-empty branch, the business-error branch, the request-failure branch and the start of a refresh. Each swap keeps its existing timing. The loading view goes in through `recyclerView.post`, and the empty and error views go in through `postDelayed` at 1500 ms, each followed by stopping the animation. I'm changing only how the view is handed to the adapter, not when.

The refresh layout is reached as `binding.refreshLayout`. The generated binding for this fragment's layout probably exposes it as `swipeRefresh`, so every read and write of `isRefreshing`, plus `setupRefresh`, has to use that name. This covers the guard in `isAllowLoading`, where load-more is refused while a pull-to-refresh is running, and the three branches that clear the spinner when a response arrives. MallActivity still uses `refreshLayout` for its own binding, so I won't try to unify names across layouts. Each layout keeps its own id, and I'll check the XML for `fragment_record_listen` to confirm the actual id.

With `stateView`, nothing appears unless state views are enabled on the adapter. RecordRapidFragment and OralRangeFragment both set `isStateViewEnable = true` where they build their adapters. I still need to check whether this fragment's adapter construction already enables it. If it doesn't, the loading, empty and error views will silently never show, and that line has to be added alongside these edits. The state view also only displays while the item list is empty. So the empty-first-page path must still clear the list before the delayed swap, as it does now, or the empty view will be hidden behind stale rows. The layout-id change also affects other fragments and activities built on the same base classes. Those are handled in their own files, but anything else still overriding the property will need the same treatment.

A test should pin down the behaviour rather than the spelling. After an empty successful first page, the adapter's state view should be the empty binding's root once the delay has elapsed. After either failure path, it should be the error binding's root. At the start of a refresh, it should be the loading view. `isAllowLoading` should return false while the swipe refresh is refreshing and true otherwise. The refreshing flag should be cleared on success, on business error and on request failure. A compile of the module against the current base fragment and list library is the first check.